For selectable list rows the accessory images are swapped: a selected row shows the "sai" image and the other rows show "asai". The selected row should show "asai" when it is set, and every other row should show "sai", so that selection state is visible as intended.

In the selectable branch of ListViewController, ai takes the "sai" value when the cell index is in selectedCells and "sai" is set. Otherwise it takes "asai" if that is set. ListViewCustomAdapter has the same logic, and its comment says so directly. So "sai" works as the selected image and "asai" as the normal one, which is the reverse of what is wanted. The fix is to swap the roles in both places. Only a selected cell with a non-null "asai" gets that image. Any other cell falls back to "sai". I keep the same selectedCells check so the flow stays as it is. Inverting the meaning of selectedCells instead would break other code that uses it.

Edge cases follow from this. A selected row with no "asai" shows "sai", just as it did before. An unselected row that only has "asai" no longer shows it. In the controller, if neither value is set, ai keeps whatever value it already had. In the adapter, image is simply the "sai" value, which may be null. Both files must change together, or the first render and the later refresh will disagree. A test should check that a selected row with both values set gets "asai", an unselected row gets "sai", and a selected row without "asai" gets "sai".